In the cooling-records history list, deleting a record leaves the wrong row expanded. If the expanded row itself is deleted, another row shows as expanded; if a row above it is deleted, the expansion moves to a different record. The expanded row should always stay with its own record.

The adapter keeps the expanded row as a plain index, position_down_flag. The two delete paths, one using edit_posotion and one using delete_position, call deleteCoolingRecords and remove the entry from coolingRecordInfos. Neither touches the index. After the removal, every later entry moves up one slot, so the stored index now points at whatever record has taken that position. That is the cause of the stray expansion.

I could reset the flag to -1 on every delete, which is simpler. But that collapses the user's open row whenever any unrelated row is deleted. Instead I adjust the index where each removal happens. If the deleted position equals the flag, I set it to -1. If the flag is greater than the deleted position, I decrement it. If the flag is below the deleted position, I leave it alone. The update belongs right after the remove and before listView.deleteItem, so the redraw sees a consistent index.

A test should cover three cases: deleting the expanded row leaves nothing expanded, deleting a row above it keeps the same record expanded, and deleting a row below it changes nothing.